The popcorn machine's tile entity does not behave as a full inventory yet. Players and the furnace-style GUI need to take popcorn out of the output slot a few at a time or all at once. The machine should only be usable by a player standing near it. It should only accept kernels in the first slot and fuel in the second, with the output slot never accepting inserted items. The GUI also needs to read burn and cook progress. Without this, the machine cannot be used like a normal furnace.

TileEntityPalomita keeps three stacks: slot 0 holds kernels, 1 holds fuel and 2 holds popcorn. It ticks the burn, and when it lights fuel it only records tiempoQuemado. The IInventory methods for removing part of a stack, range checking, slot validation and the GUI fields are still missing. The furnace GUI needs both the remaining burn time and the total the current fuel gave, so I am adding tiempoCombustible and setting it together with tiempoQuemado when fuel is consumed.

For removal, if the stack is null or holds no more than the requested amount, I clear the slot and hand back the whole stack. Otherwise I split it. Removing without a set amount just calls that with Integer.MAX_VALUE. Use-range is a squared distance from the block centre of at most 64.0, and the tile must still be the one at its own position. For slot validity I reuse the existing palomitaDe lookup for kernels and TileEntityFurnace's burn time for fuel, rather than hardcoding items. Slot 2 stays output-only. I expose fields 0–3 as burn, fuel total, cook and cook time. Only 0–2 are settable because tiempoCoccion is fixed.

The test places the block, puts 5 popcorn in slot 2 and takes 2 (3 remain). Asking for 64 then returns those 3 and leaves the slot null. A player at z 8.0 is in range, and at 8.6 is out. Kernels are valid only in slot 0 and coal only in slot 1, and popcorn is refused in slot 2.